The video player screen has several problems. A timer keeps running after the activity is destroyed. Auto-advancing to the next video does not stop at section boundaries marked with catalogueType 12 or 13, unless the episode popup happened to filter those entries out first. Some code that scans chapters for the current video crashes when a section has no children. One scan stops early and misses later sections. Playback should stop cleanly at every section-ending type, no scan should crash on missing children, and nothing should keep ticking after the screen closes.

Right now onDestroy calls super.onDestroy() and then stops and releases the player. It does not cancel timer. The comment nearby says the timer callbacks return early once player is null, so cancelling probably isn't needed to avoid a crash. Still, the timer keeps firing and holds a reference to the activity after the screen is gone. I'll cancel it straight after super.onDestroy(), before the player is stopped. I should still check that timer is always initialised at that point, since cancel on a null field would throw.

In the next-video logic, the entry after currentVideoPosition is treated as the end of the section when its catalogueType is 6, 7, 11 or 3. The existing comment admits that 12 and 13 are left out and relies on the episode popup filtering them earlier. That only holds on that one path. Any other caller could play into a 12 or 13 entry. I'll add 12 and 13 to the condition directly instead of depending on what the popup filters, and rewrite the comment to match.

Three chapter scans handle null children in different ways. The first checks chapter.children but uses break when section.children is null. That abandons the rest of the chapter, so a video in a later section never gets matched. Changing it to continue fixes that. The scan that sets isCateSelect walks section.children with no null check, so a childless section crashes it. I'll skip those sections, but I'll leave its existing behaviour of never clearing isCateSelect and not checking chapter.children as it is. The status-update loop over chapterList2 has no null checks at either level, so it needs guards on both chapter.children and section.children.

Tests should cover a few cases. Advancing from a video whose next entry has catalogueType 12 or 13 should show the toast and pause. A chapter whose first section has null children and whose later section holds the current video should still be matched. Data with null chapter or section children should not throw in the status update. Destroying the activity should leave no timer callbacks running.